In MoveWidgetRunnable, the code that clamps a moved widget to the screen is hard to follow. The local holding the right edge is called nl, as if it were a new left, and the bottom edge is nt. Readers keep confusing these with l and t. Rename them so the names match what they hold, with no change in behaviour.

The run method takes left and top, clamps each to zero if negative, then works out the far edges as left plus hostView.width and top plus hostView.height. If the right edge passes the display width from getDisplaySize, it shifts both edges back by the overflow, and it does the same for the bottom edge against the display height. It then passes all four values to holder.setBounds, but only when holder is not null. The far edges are stored in nl and nt. Those names read like "new left" and "new top", which is misleading next to l and t, and the declaration of nl sits apart from its assignment. I'll rename them r and b, matching the left, top, right, bottom order that setBounds takes. I won't touch the math or the null check.

This is purely a rename, so the behaviour has to stay the same, including the case the comment names: a widget wider than the display can still end up with a negative left. A test should confirm the comment's example still holds (width 300, display 1080, left 900 gives left 780 and right 1080), and that a negative top is clamped to zero before the bottom edge is computed.